The font-picker listeners on the GIF creation screen use several near-identical helpers to do the same two jobs. One helper sets a tile's background and is used only for the Chiller tile. Another sets the background of every other tile. Two more apply the same font file to the animated and simple preview texts. Readers assume the Chiller tile or the two previews need special handling, and comments have grown up to explain the difference. I want one way to set a tile background and one way to set a text font, used the same way in every font listener, with no change in what the user sees.

Today the gigi listener's onClick resets every font tile and marks the gigi tile as pressed. The Chiller tile goes through ViewEffects.applyFirstEffectBackground and every other tile goes through applyEffectBackground, always with box_effkat_unpress except gigiLayout, which gets box_effkat_press. It then loads "fonts/gigi.ttf" into animatedText through applyAnimatedTextFont and into simpleText through applySimpleTextFont, and calls activity.applyAnimation(activity.animationType) so the preview picks up the new font. The poiret, forte and harrington listeners follow the same pattern, each with its own tile marked as pressed.

The trouble is the split names. From the call sites, the "first" variant looks like it exists only because Chiller happens to be first in the list, and the comment above it explains it only as matching the sibling listeners. The animated and simple font helpers receive the same asset path and differ only in their target view. Before I merge them I still need to read their bodies in ViewEffects and confirm that each pair really does the same thing. If applyFirstEffectBackground or applyAnimatedTextFont has an extra step, such as resetting state or triggering a redraw, folding it away would quietly change behaviour, and that step would have to move somewhere explicit.

My plan is a single setBackground(activity, drawable, layout) and a single setTypeface(activity, assetPath, textView), with every call in the listeners moved to them. The listener code suggests another route: gather the tile layouts into a collection and loop over them, marking one as pressed. That would fix the duplication more deeply, but it changes how the listeners are built and touches field access on the activity. I'm keeping this step to renaming the helpers so the behaviour is easy to check line by line. The comment in the harrington listener about adding each new tile to every sibling still applies afterwards, and a loop can come later.

Each listener's ordering and drawable choice must stay exactly as it is. Only the listener's own tile gets box_effkat_press, and all the others, Chiller included, get box_effkat_unpress. Both previews must still receive the same font path, and applyAnimation must still run last so the animated text picks up the new typeface. I'm removing the comments that justified the Chiller special case because they no longer describe anything. The "only tile pressed" and "reapplies the current animation" comments stay.

This touches every font listener, not just gigi, poiret, forte and harrington. Every remaining call site of the old helpers has to be found across the project before the helpers are removed from ViewEffects, and anything outside the font listeners that uses them needs a look. If the helpers turn out to have callers I don't expect, I'll keep them as thin delegates for now instead of breaking the build.

A test should click each font listener and then assert three things. Exactly one tile layout, the matching one, has the pressed background, and every other tile, Chiller included, has the unpressed one. animatedText and simpleText both carry the typeface from that listener's font file. applyAnimation is called with the current animationType. A second click on a different listener should show the earlier highlight cleared, which is the stale-highlight case the harrington comment warns about.